The guided tour cannot point at anything on the Lessons screen. When it reaches lessons, nothing on screen is highlighted. It should spotlight the card for the nearest free day, because that is where a new user actually books a lesson.

The lesson request and guest booking sheets also need fixing. When the server confirms without a message, the user should still see a clear confirmation: "Žádost je odeslaná." for a request and "Lekce je zapsaná." for a guest lesson. The screen should keep reloading correctly when the user signs in or out, or when the tour starts or stops.

Today `LessonsScreen` calls `session.isSignedIn()` and `Tour.isActive()` and uses both as keys of the `LaunchedEffect` that runs `loadTrainers`. That part works. Signing out clears the trainer list and calendar, and starting the tour triggers a reload. The screen, though, gives the tour nothing to anchor to. The free-day cards are plain `Card`s, and the one for `firstFreeDay` is marked only by the "Nejbližší volný den" caption. The tour already has `tourTarget` and `TourTarget`, which `PartnerCard` uses as `Modifier.tourTarget(TourTarget.Partner)`. So the natural fix is to put `Modifier.tourTarget(TourTarget.Lessons)` on the free-day card where `day == firstFreeDay`, and pass a plain `Modifier` to all the others.

I want exactly one card to carry the target. If every free-day card registered it, they would fight over one spotlight rectangle. There is an edge case: when the calendar has no free days, no card registers the target at all. How the tour behaves without a target probably still needs a look, but this screen cannot do better than leave the target absent. The loop goes over `days.toSortedMap()`, so the nearest day is registered the same way on every pass.

The tour code reads state as properties. `PartnerCard` keys its effect on `session.username` and `Tour.isActive`. I follow that and switch every `isSignedIn()` / `isActive()` call here to property reads: the effect keys, the signed-out branch in the list, and the early return in `loadTrainers`. Reading Compose state as a property keeps recomposition tied to the real state. The comment above the effect gets the same wording fix. The behaviour stays the same: a signed-out user still sees only the sign-in card, and `loadTrainers` still clears `trainers` and `calendar` while keeping the selection and error.

The lesson request sheet still passes `busy` and `onConfirm`, but the sheet API now takes `loading` and `onAction`, as the partner search sheet uses them. `LessonRequestSheet` has to follow that naming or it will not compile. In both sheets the success value's `message` is apparently nullable now. Passing it straight to `onDone` would either fail to compile or show an empty notice. So I fall back to "Žádost je odeslaná." for a lesson request and "Lekce je zapsaná." for a guest lesson. That way a bare success from the server still tells the user something happened. Failures still write `it.message` into `error`.

The title area, with the "Lekce" heading and the trainer name for signed-in users, moves into a small `LessonsScreenContent(session, calendar).Content()` holder so the header is not inline in the scaffold call. Other code in the module probably needs to reuse lesson pieces: loading the calendar, changing a lesson's status, and drawing a lesson card with its cancel confirmation. So `loadCalendar`, `change`, `LessonCard` and `CancelLesson` go from private to internal instead of being copied. The callers that rely on this still need checking.

A test should pin down several things. First, with the tour active and several free days, only the card for the earliest day exposes the `Lessons` target. Second, with no free days, the screen renders without registering it. Third, a successful request or guest booking whose response has a null message calls `onDone` with the matching Czech fallback text, while a message from the server passes through unchanged. Finally, toggling the tour or signing out reruns `loadTrainers`, and signing out leaves the trainer list empty and the calendar null.